The fighter constructors name the same seven arguments differently from class to class (x/y/middleX/middleY/framerate, msg/w/h/frames, paramInt1…), and RazorHardOpponent's names don't say what the base class does with them. I want one consistent, meaningful set of names, with no change in behaviour.

Right now RazorHardOpponent takes name, bitmap, x, y, middleX, middleY and framerate. It ignores x and y, passes the fixed 530 and 425 in their place, and forwards the last three unchanged. Most of its siblings do the same thing under different names, so a caller can't tell what each slot means. I'll rename the parameters to name, sprite, frameRate, frameInterval, screenWidth, screenHeight and barGap, the set the other fighters are moving to, which probably reflects what the base class expects. The comment should name the two ignored parameters.

I'm not switching to forwarding the passed values. ChargeFighter and CounterFighter already do that, but doing it here would change behaviour, and this is only a rename. The arguments are positional, so callers don't change. The comment still says every instance "starts at 530, 425", and that wording needs checking against the base class. A test should pin down three things: any arguments still give health 1100 with maxHealth equal to it, and the base class receives 530 and 425 whatever is passed in those two slots.